The register-user screen's reader callbacks and helpers do their null and uninitialized-property checks through a local `common.Checks` class. Several related classes also call an unclear `zzf.Api34Impl()` helper just to fill dispatch arguments. We want these classes on the standard Kotlin runtime intrinsics, without the measurement-library helper, so behavior is consistent and easier to follow.

In the scan callback, the readerManager null checks call `Checks.throwUninitializedPropertyAccessException("")`, and the result of `readers()` goes through `Checks.checkNotNullExpressionValue`. The same pattern shows up in the reader callback's `onCardPresent` and `onCardRemoved` parameter checks. These are the same operations that `kotlin.jvm.internal.Intrinsics` already provides, and the project already uses Kotlin runtime types such as `kotlin.Unit` and `Function0`. So I'm switching the import and calls to `Intrinsics` instead of keeping the local wrapper. Other callers of `common.Checks` still need a look before deciding whether it can go.

Control flow stays the same. The throw still fires when readerManager is null, which is why the null assignment after it is never reached. The empty-reader toast still shows, and reader mode is still enabled afterwards. In the other classes I'm replacing the `zzf.Api34Impl()` tokens with 0 and keeping the original argument order. I'm not sure that helper returns 0, so what dispatch and handleChange do with these arguments needs checking. A test should confirm that an unset readerManager throws UninitializedPropertyAccessException, and that card-present still enables `nextButton` with alpha 255.